After rotating the device, the home feed loses its collapsed or expanded app bar and scroll position. This is because the coordinator layout's state is never captured when saving happens while the view still exists. The layout state should survive configuration changes, so the feed comes back looking the way the user left it.

Today `onSaveInstanceState` in `HomeFeedFragment` only writes `coordinatorLayoutState` into the bundle when that field is already non-null. The comment says the key is written only when a state was captured, so restore sees null otherwise. On a rotation, though, saving happens before `onDestroyView`, so the field is still null. The key is then skipped and restore sees nothing.

My plan is to capture the state right in `onSaveInstanceState` while the view is alive. I only do this when `getView()` is non-null and `appBarLayoutCallback.getCoordinatorLayout()` is a `CoordinatorLayoutWithState`, calling its `onSaveInstanceState`. If the view is already gone, for example the fragment is on the back stack, I keep whatever was stored earlier, probably from `onDestroyView`. The existing null check still guards the `putParcelable`. The `instanceof` check also covers a null layout.

A test should rotate with the app bar collapsed and check the state is restored. It should also save with no view and check that the earlier captured state still ends up in the bundle.